The access-detail screen now fills its list from several sorted access groups loaded from the server, not from a single access object. Refreshing the list after a change still rebuilds it from that one object, so the refreshed list can disagree with what was loaded.

In the adapter's refresh path I take the old list from activity.adapter.items, rebuild a new one, and run DiffUtil.calculateDiff with InfoAccessDiffCallback before swapping the list in and dispatching the updates. The rebuild still calls InfoAccessDetailActivity.buildItems with activity.infoAccess. The initial load no longer uses that field. AccessListCallback.onSuccess stores the fetched list in activity.accessList and builds the items with buildAccessModels. A refresh that keeps reading the single object would diff against a different source than the one on screen.

So the refresh should call buildAccessModels with activity.accessList, the same way the callback does. Both the first load and every later rebuild then come from one source. I keep the existing order: read the old items first, then assign the new list before dispatching, as the comments require. One case still needs a look. If accessList is null because a refresh fires before the load succeeds, buildAccessModels must handle null. A test should check that after a refresh the adapter's items equal buildAccessModels(activity, accessList). Other uses of infoAccess and buildItems probably need the same update.